The screenshot the start test saves shows only the activity's window. When startup opens a dialog, such as the slot picker for a shared file, that dialog is missing from the image. The screenshot should show what the user actually sees: the dialog, dimmed over the activity.

Right now the code takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, draws the view into it, and writes the bitmap as a PNG to target/screenshot.png. A dialog has its own window with its own root view, so drawing the decor never includes it. The image then looks as if startup never opened the dialog.

I'll keep the Canvas in a variable. After the decor is drawn, I'll go through AppTest.rootViews() and skip the decor itself and any root that isn't shown. For each root left, I'll darken the canvas with a translucent black and draw the root centred on the decor, inside save/restore. Centring matches the usual dialog placement well enough for a screenshot. Reading the dialog window's real layout position would take more plumbing and adds little. If the dialog is larger than the decor, the offset goes negative and the dialog is clipped, which I accept. The check to pin down: start with a shared file and confirm the picker appears in the saved image.